The clip-rect size getters in FloatDrawable store their result in a capitalised local variable and return it on the next line. This pattern recurs across the codebase and trips static-analysis warnings. The methods should return the computed width and height directly, with no change in behaviour.

Right now getClipRectWidth computes the width as bounds.right minus the margin, minus bounds.left plus the margin, where the margin is marginDp converted with TCommUtil.dip2px. It stores the result in a local named ClipRectWidth and then returns it. getClipRectHeight does the same thing with top and bottom. The temporaries add nothing, their capitalised names break the Java naming convention, and lint flags this as a local that is assigned and immediately returned.

I'll return each expression directly and keep the arithmetic exactly as it is, including calling dip2px twice. Factoring the margin into a helper would be a separate refactor, so I won't do it here. I'm doing the same cleanup for the same pattern in the theme utilities, and removing a redundant copy of the row count used as the loop bound in the password style adapter. No behaviour changes. A test only needs to check that, for known bounds and marginDp, the width and height match the values before the change.